Permission requests and location results scattered across the app are keyed by bare integers. Read-storage uses 11, location uses 9, phone state uses 2, and audio uses 5. The location path also marks whether the request came from Baidu or CMCC with 1 or 2. Nothing ties these numbers to their meaning, so they are easy to mistype or collide. The code should use named values that are shared in one place. Behaviour must not change.

Today Utils requests READ_STORAGE with code 11 and READ_PHONE_STATE with 2. The location path in getLatlngFromBaiduLocSDK does two things. When LOCATION is already granted, it sends a native result built from Util.buildInt8 with 9 and 1. Otherwise it sets PermissionManager.TYPE_LOCATION_METHOD to 1 and requests LOCATION with code 9. CmccMap does the same but sets the method to 2. StorageUtils also requests with 11, and Msc requests AUDIO with 5. These numbers only mean something if they line up with whatever handles the results, probably PermissionManager's result callback. That handler still needs a look to confirm which codes it expects. A drift in one caller would silently drop a grant.

I plan to add named constants on PermissionManager, since it already owns the permission names and TYPE_LOCATION_METHOD. The request codes become RSPCODE_PERMISSION_READSTORAGE, _LOCATION, _IMEI and _AUDIO. The location method values become TYPE_BAIDU_LOCATION and TYPE_CMCC_LOCATION. The native location type becomes TYPE_ACTION_INFO_LOCATION. That is better than local constants in each caller, because the result handler must use the same values. I will replace every call site in Utils, CmccMap, StorageUtils and Msc together, and the handler's switch should use the same names. The constant values must equal the old literals, and the existing (short) casts stay. A test should check each constant's value and that the result callback still routes code 9 by method 1 or 2.